When an encrypted file has been decrypted and then fails to open, the error is silently dropped. Nothing tells anyone why the file did not open, so the problem is hard to diagnose. Such failures should be recorded in the app log.

In openFileEncrypted, the decrypt callback casts the returned path to String, wraps it in a File and calls openFile with the same post. All of this sits in a try block with an empty catch for Exception. So a bad cast, a missing file or a failure inside openFile all disappear without a trace. The javadoc even says errors are swallowed. I only want the failure to become visible. I don't want it rethrown, since throwing from inside the callback would probably crash or break whatever invokes it.

The plan is to import android.util.Log and call Log.e with the tag "FileOpen", a short message, and the exception, so the stack trace comes along. Control flow stays the same: the exception is still caught and nothing reaches the user. I'll also change the javadoc to say errors are logged. A test could check that a failing open does not propagate out of the callback.